Several screens keep one form-parameter map as an activity field, and their Volley requests write into it and send it. Keys put by one request stay in the map and go out with every later request that returns it. On the recurring-service edit screen, that means details, getproductlist and post_estimates can send leftover keys from each other. Each request should send only the keys it sets itself. That keeps the server from receiving unrelated fields and stops request bodies from depending on what ran before. The same fix is wanted on the other screens that share a map this way.

Right now the recurring-service edit screen has a field, params, that is one HashMap reused by details, getproductlist and post_estimates. Each of their getParams overrides puts keys into that map and returns it, and nothing ever clears it. So post_estimates can carry get_of or other keys that getproductlist wrote, and details and getproductlist only match because they happen to write the same keys. Other getParams in this class already build a local HashMap: the subcategory request, the one near line 1200, and the tax-add request that uses a map named map. Those requests show the pattern to follow.

I could clear the shared field at the top of each getParams. That still leaves a mutable map on the activity that any request can write. Volley calls getParams lazily, so two queued requests could interleave. A fresh local map in each override removes the field entirely, and any leftover reference then fails to compile. I am deleting the field and its doc comment and declaring a local params at the start of each of the three overrides. The local stays named params so the bodies don't change. I am also dropping comments that only made sense next to the shared field, the "builds a fresh map" and "shared params map is not touched" notes, and I am rewording the details comment so it no longer mentions the shared map. The map must be declared before the try block, so the return after it still compiles.

The same field is deleted in Edit_Product_Estimate, Estimate_Product_Details, ProductServiceActivity and the recurring-invoice view screen. That view screen's header comment also needs to stop claiming both requests share a body source. Other users of the field may remain and need a look. A test should capture the body of post_estimates after details and getproductlist have run, and assert that it contains exactly the keys post_estimates puts.